The key constants in GameUtils have names that say nothing about what they mean. The masks are called MASK_GROUP_A to MASK_GROUP_G and the number-key bits are named after their numeric values (FLAG_1, FLAG_32, FLAG_262144 and so on). Code like the scrolling and item handling in MainCanvas is hard to read and easy to get wrong, because you have to decode hex to know which key is tested. The comment above the masks also describes them wrongly. Each constant should be named for the key or action it stands for, with the same values and behaviour, and the comment should be made accurate.

Today keyToMask turns a raw key code into a bit mask in two ways. For the device-specific codes it reads keyMode and picks one of three tables. Mode 1 and mode 3 match negative codes. Mode 2 matches on Math.abs(key), so it takes either sign. Each table returns one of MASK_GROUP_A through MASK_GROUP_G. For the standard Canvas codes (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND) it returns a single bit named after its value, such as FLAG_1, FLAG_32 or FLAG_524288. Callers then test these bits with isKeyPressed.

The trouble is that none of the names tell a reader which key is meant. When I work out the hex, the meaning is clear. MASK_GROUP_A is 0x4020, a bit of its own (0x4000) plus 0x20, the bit for key 5, so it is fire. 0x404 carries the key 2 bit, so it is up. 0x900 carries the key 8 bit, so it is down. 0x1010 carries the key 4 bit, so it is left. 0x2040 carries the key 6 bit, so it is right. 0x8000 and 0x10000 hold one bit each with no number-key bit; they come from -6/-21 and -7/-22, the left and right soft keys. The existing comment claims every group mask ORs two FLAG bits, and that is wrong. Each direction or fire mask ORs one private bit with one number-key bit, and the soft-key masks are a single bit. That comment has to be rewritten too, not just carried over.

I plan a plain rename and will not add new constants next to the old ones. The direction masks become MASK_UP, MASK_DOWN, MASK_LEFT and MASK_RIGHT. 0x4020 becomes MASK_FIRE. The soft-key masks become MASK_LEFT_SOFT and MASK_RIGHT_SOFT. The number bits become FLAG_NUM0 through FLAG_NUM9, with FLAG_STAR and FLAG_POUND. Keeping the old names as aliases would mean two spellings for every bit, and readers would still meet the opaque ones. These are constants inside the game, not a public library surface, so it is better to update every caller in the same change. Every value stays exactly as it is, so the bit layout, the fact that a direction test fires for both the d-pad key and its number key, and each keyMode table all behave the same.

One edge case to keep in mind is that the names must follow the bit values and not the case labels. In mode 2 the codes 1, 6, 2 and 5 map to up, down, left and right. In modes 1 and 3 the codes -1 to -4 do. I only swap the identifier that each case returns, so the mapping itself does not move. I also need to take care not to mix up left and right for the soft keys. -7 and 22 map to 0x10000, which becomes MASK_RIGHT_SOFT. -6 and 21 map to 0x8000, which becomes MASK_LEFT_SOFT.

Outside this file, MainCanvas uses the up, down, left and right masks to scroll the view and the star and pound bits to cycle and act on the chosen item. Those references need the new names. GameUtilsTest refers to the old names throughout. I should also search the rest of the project for any other MASK_GROUP_ or FLAG_ number references, since any I miss will stop compiling.

The tests should keep checking the same behaviour under the new names. Each keyMode table should map its own codes and return 0 for codes that belong to another table. Mode 2 should accept 22 and -22 alike. In every mode, the Canvas number, star and pound codes should give their single bits. Because the values do not change, these assertions pass only if the cases they check still return the same bits as before.